The test suites for each app area (home, transfer, profile and others) each carry their own copies of the same screen helpers. These cover tapping a bottom-navigation tab by reaching into the library's item container, reading the latest toast through Robolectric's ShadowToast, typing into fields and reading dialogs. The copies drift apart and make every test class noisier. The home tab tests should use the shared helpers on the common test base instead, so that tab switching and toast reading behave the same everywhere.

In HomeTabTest, eachTabOpensItsFragment looks up the bottom navigation bar's item container by the ashokvarma library's resource id. It clicks the child at each index, then calls idle() before checking the pager and the shown fragment. Two other tests compare resource strings against ShadowToast.getTextOfLatestToast(): the logged-out shortcut test and the back-key exit test. TransferTestBase and ProfileTestBase do the same things in their own ways. I am moving these behaviours into AppTestBase and reading the toast through a toast() helper there.

Here I replace the container lookup, the click and the idle with openTab(main, tab), and replace both ShadowToast calls with toast(). The ShadowToast import then goes, and the local ViewGroup variable goes with the lookup. ShadowDialog is still imported here, so I leave it. The fragment and pager assertions stay as they are. I am relying on openTab to let the looper settle after the click, as idle() did. If it does not, the getCurrentItem check could read a stale page, and I still need to check that in AppTestBase. The tab order 1, 2, 3, 4, 0 stays, so returning to home is still covered.

The other base classes have to drop their private copies: openAccountTab in ProfileTestBase, and the dialog, toast and click-spacing helpers in TransferTestBase. TRADE_PASSWORD moves up to AppTestBase. The existing home assertions are the test. The same toast texts, str_login_not and str_exit_fist, and the same pager indices must still pass through the shared helpers, with no change in what is checked.